The WQLObject class has a good deal of leftover noise from before generics were used properly. It casts values that are already typed: the map lookup for a table's WQLObject, the row taken from the column list, and the key read from a JSON iterator. Many methods also store the result of process() in a local variable only to return it on the next line. Nothing is broken, but the clutter makes the class harder to read and keeps IDE warnings alive. The wanted outcome is a cleaner class whose behaviour is exactly the same.

Right now WQLObject fetches the cached template with a cast to WQLObject from WQLCore.wqlobjectMap.get(tbname). It walks cols while casting each element to XLSTableRow, and in insert(JSONObject) it casts it.next() to String even though the iterator is declared as Iterator<String>. The insert, update and delete paths each end by assigning this.wo.process() to a ResultBean rb and then returning rb. insert(JSONObject) goes further: it declares rb as null at the top, fills it from insert(values), and returns it.

The casts only pay off if the collections are raw. The iterator is already typed in this file, so that cast does nothing. For the map and the column list I still need to check that WQLCore.wqlobjectMap and cols are declared with WQLObject and XLSTableRow as their element types. If either is raw, dropping its cast stops the code compiling, so the compiler is the check here. The cast on the result of WDK.cloneObject has to stay, because that call probably returns Object.

For the temporaries, returning this.wo.process() directly keeps the order of evaluation unchanged. Every one of these sits inside a try block with catch clauses for WDKException and Exception. Inlining the call leaves it inside the same try, so exceptions are wrapped or rethrown just as before. I am choosing not to touch the duplicated try and catch structure or to pull the repeated process-and-return tail into a helper. That would be a real refactor with its own risk, and this pass is meant to be purely cosmetic. The same tidy-up is going into WQL and WQLData at the same time, so the three classes end up in a consistent style. Each change there also has to stay a pure no-op. In WQLData that covers inlined temporaries, a dropped WQLDataField cast, an unused JSONObject, and getMark being compared against _INSERT instead of the literal "1". That last swap is only behaviour-neutral if _INSERT equals "1", which still needs confirming.

There are few edge cases to watch, since no logic changes. When tbname is missing from the map, the existing check throws WDKException before the lookup, and that stays as it is. If the column lookup finds no row with a matching getEnname(), it still falls through to whatever it returns now. In insert(JSONObject), jo.optString still supplies the values, and the HashMap is still handed to insert(HashMap).

A test should pin down that behaviour is unchanged rather than anything new. It should show that creating a WQLObject for an unknown table still throws WDKException. A column lookup by name should still return the matching row. insert with a JSONObject should produce the same ResultBean as insert with the equivalent HashMap. When process() fails, update and delete should still propagate a WDKException as they did before. A clean compile with fewer unchecked or redundant-cast warnings is the other sign the pass is correct.